The TJK URL use case no longer matches the way the other live-stream use cases declare their types. It still exposes a Result-wrapped nullable list of static URLs. It should declare the result type first and the params type second, and return the typed TJK URL response model directly, so every live-stream call is consumed the same way.

Right now GetTjkUrl extends ApiUseCase<Unit, List<TjkStaticUrl>?>, with params first and result second. It passes networkActive = true by name, and run returns Result<List<TjkStaticUrl>?> straight from liveStreamRepository.getTjkUrl(). The sibling use cases (headers, Img, Unas, Perform, BetRadar, events) are all moving to the same new form: the response model comes first, params second, a positional true, and run returns the bare model. The reason is probably a change to ApiUseCase's type parameters and how it wraps results, so this class has to follow or it will stop compiling against the base.

I'll switch to ApiUseCase<TjkUrlResponse, Unit>, keep true in the second argument, and make run return TjkUrlResponse, importing it from the livestream model package. I won't keep the list shape and wrap it locally, because every sibling returns a single response object. The repository's getTjkUrl still needs a look to confirm it returns that type. Callers that unwrapped a Result or iterated the list also need updating. A test should check that run hands back exactly what the repository returns for Unit params.